The organization screen configures its group presenter through explicit setter calls such as setCoreManager and setRoomJid. The search-contact screen configures the same presenter with plain property assignment. The organization screen should use the presenter's current API the same way, so the project builds and both screens set up room, creator and login details consistently.

Right now OrganizationActivity builds a GroupPresenter and then calls setCoreManager, setLifecycleOwner, setMLoginImId, setMLoginName, setRoomId, setRoomJid and setCreator one after another. SearchContactActivity already assigns coreManager, mLoginImId, mLoginName, roomId, roomJid and creator as properties, and is moving lifecycleOwner to property assignment as well. That suggests the presenter now exposes these as Kotlin var properties. If so, Kotlin callers may not call their accessors by name, so the setter form here probably stops compiling. I'll switch each call to a property assignment and keep the same order and values.

I'm leaving setShowDialog as a call with a lambda. SearchContactActivity is moving from assigning showDialog to calling setShowDialog, so that one is probably a real function and not a property. The values come from getStringExtra and UserSPUtil.getString, which may return null. The property types need to accept nullable strings, and I still need to check that. I also need to look for any other callers that use the old setters. A test should open the organization screen with room extras and check that the presenter gets roomId, roomJid, creator and the login id and name. It should also check that the prompt dialog still shows and hides.